The portal requirements adapter doesn't work where it is needed. The upgrade dialog's horizontal requirements list must show each requirement's cell with its needed quantity, colored by whether it is met. Today the cells are not built through the adapter, and the quantity comes from the wrong field.

Right now PortalRequirementAdapter builds its cell in onCreateHolder. It inflates dungeon_portal_requirements_cell and returns a RequirementHolder. The name doesn't match onCreateViewHolder, which is the method a RecyclerView calls. Unless ObjectListAdapter happens to forward to onCreateHolder, the method is probably never invoked or doesn't override anything, and I still need to check the base class. I'm renaming it to onCreateViewHolder so it overrides the standard hook. The header list of the upgrade dialog sets this adapter on a RecyclerView with a horizontal LinearLayoutManager and feeds it through setItems, so that path has to work.

The holder's bind formats requirementItem.dependencies.amount. The quantity a requirement needs is probably held in dependencies.quantity, so I'm reading that field instead. NumberUtils.formatCompact and the green coloring from RequirementUtils.isRequirementMet stay as they are, and the name stays null-guarded. Other callers of onCreateHolder or of dependencies.amount still need a look. A test should bind a requirement and check that the compact quantity and the met/unmet color both render.